The HMAC key tests and their shared key helper describe output prefixes with `dc_2`, a type whose name says nothing. A reader cannot tell that `LEGACY`, `RAW`, `CRUNCHY`, `TINK` and `UNKNOWN_PREFIX` are Tink's standard output prefix kinds. The parser code is also moving to Tink's own parameter and prefix types, so the tests should speak the same vocabulary. The wanted outcome is tests that state prefixes as Tink's `OutputPrefixType`. They should keep checking exactly what they check today: how each prefix maps to a variant name, and which malformed keys are refused.

Today `hmacKeysParse` loops over three prefix/variant pairs and asserts the variant string the parser reports for each: `LEGACY` gives "LEGACY", `RAW` gives "NO_PREFIX", and `CRUNCHY` gives "CRUNCHY". The key is cast to `c8` for that check. `badHmacKeysAreRefused` does two things. It expects an `IllegalArgumentException` for a CMAC URL. It expects a `GeneralSecurityException` for a version-1 key, for `UNKNOWN_HASH`, and for an `UNKNOWN_PREFIX` prefix. It expects the same exception for an `m7_2` built from `HMAC_URL` with raw `keyBytes`, prefix `TINK` and id 7, whose bytes do not parse. All of these prefix values are spelled through `dc_2`.

The `hmacKey` helper is switching its `prefix` parameter to `OutputPrefixType`. It keeps `TINK` as the default and still passes a null id for `RAW`. Because of that, the test has to pass `OutputPrefixType` constants too, or it will not compile. The same goes for the hand-built `m7_2` call, whose third argument becomes `OutputPrefixType.TINK`. I still need to confirm that `m7_2` takes that type in that position. I could keep `dc_2` in the test behind an alias. That would keep the meaningless name in the one place readers look to learn the behaviour, so I use the Tink enum directly. The import swap sits where the old `dc_2` import was.

Nothing else in these tests changes. The hash loop still compares `hash.name` with the reported `hashType` string, and the expected exception types stay the same. The tests should keep pinning down the three prefix-to-variant mappings. They should keep `UNKNOWN_PREFIX` among the refused keys, so that a parser switched to Tink's types still rejects it rather than mapping it to some variant. The bytes that do not parse, under a valid `TINK` prefix, should still be refused.